The recovered-images fragment fails after a rotation or any other re-creation by the system. It has no no-argument constructor, so re-creating it fails. The activity it depends on is only set by the constructor that takes the host. Re-creating the view also lists the folder again on top of the entries already in the list, so files show up twice. The grid adapter's getItem hands back the whole list instead of the single entry. On older Android versions a cell reused from a selected one stays blue. The screen should survive re-creation and show each file once, with correct highlighting.

Today ImageRecoverFragment has only a constructor taking RecoverdDataActivity, and activity is a final field set there. When the system re-creates the fragment it needs a public no-argument constructor, and with the field final an empty constructor could not even compile. So I drop final, add an empty constructor with a short comment, and assign activity from requireActivity() at the top of onCreateView. That way both the explicit-construction path and the re-created path end with the host activity in place. I'd rather keep the existing constructor than move everything to newInstance, because callers still use it.

paths is a final field that outlives the view. onCreateView appends every file from listFiles() into it. A second onCreateView, after returning from the back stack for instance, would duplicate every entry. Clearing it just before refilling, inside the files != null branch, fixes that. If listFiles() returns null, the old contents stay and only the toast runs. Separately, getItem returns paths itself rather than paths.get(position), which breaks anything that asks the adapter for a single item.

In getView, the SDK < 23 colouring only runs when the cell is selected. A recycled view that was blue never gets reset to transparent. Dropping the selected check from the outer condition lets the inner branch choose blue or transparent. The same fixes belong in VideoShowFragment and AudioRecoverFragment, and in the recover activities' adapters. A test should rotate the fragment and check the count matches the folder, confirm getItem(i) equals the i-th path, and check that a recycled unselected cell comes back transparent.